The paywall's focus-properties lambda refers to Compose focus types, Kotlin function interfaces, null checks and Unit through short, unclear package and member names such as a1, r8, s8, e8, f, b and Unit.a. It should name the real Compose and Kotlin APIs, so that it compiles against the standard libraries and readers can see which focus direction each slot sets.

Today the lambda dispatches on slot. Slot 0 casts its argument to FocusProperties, null-checks the receiver through Intrinsics.e, and calls f with the stored FocusRequester. Every other slot does the same but calls b. Both return Unit.a. Those names tell a reader nothing, and they only resolve against opaque packages. The neighbouring paywall classes move to androidx.compose.ui.focus, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this file has to move with them or the package won't link. I am mapping f to setDown and b to setUp. The class comment fits that reading: slot 0 sets the requester as one focus-properties target and any other slot as a different one. The null check becomes checkNotNullParameter, and the return value becomes Unit.INSTANCE.

Behaviour otherwise stays the same. The switch, the default branch for any non-zero slot, the "$this$focusProperties" message and the constructor are untouched. Callers that build this lambda with a slot probably live in the paywall screen, and I still need to check there which slot each button passes and whether the down/up mapping matches the intended navigation. A test should invoke the lambda with slots 0 and 1 on a FocusProperties and assert that down and up respectively are set to the requester.